The activity subcomponent implementation inside DaggerAppComponent and its nested switching provider do not compile. Their final fields are declared but never assigned, and there is no way to build either object with its parent component. Both need to be constructible so the app component builds and can resolve bindings.

InspiredArtistActivitySubcomponentImpl declares a final appComponent field. Its nested SwitchingProvider declares final appComponent, inspiredArtistActivitySubcomponentImpl and id fields. Neither class has a constructor. Java's definite-assignment rule rejects a final field that is never set, so the class fails to compile. Even if it did compile, nothing could hand it the parent component or the binding id. The fix is a constructor for each class that assigns every final field from its arguments. The subcomponent takes the app component. The provider takes the app component, the owning subcomponent and the integer id.

I could drop final and set the fields later, but that would let a provider exist with an unset id. The class comment says fields are read only when get() runs, so the provider only needs stable references at construction time. Constructor assignment fits that.

The call sites that create these objects probably already pass arguments in this order, but they still need a look. A test should check that the component builds, that get() with a known id returns its binding, and that an unhandled id makes get() throw.